The test classes each carry their own copies of the same setup: starting the app from Splash through to Home, marking shared storage as mounted, granting storage permissions, and answering the app's permission request. The settings tests keep a private storage-permission array and a private Splash-to-Home starter. The detail and update tests hold near-identical versions of the same helpers. These copies drift apart and clutter each test with imports and boilerplate. The settings tests should use the shared test base for these steps, so that every test starts the app and handles storage in the same way.

Today the settings test class does several things by hand that other test classes also do. It holds a STORAGE array of the write and read external-storage permissions. Its asOnADevice setup calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED directly. A private static home(Intent) builds SplashActivity with the given intent and follows it to HomeActivity. In the favourites backup test, it checks that the last requested permission had request code 1, grants STORAGE on the application shadow, and calls onRequestPermissionsResult with two PERMISSION_GRANTED results. restoreWithoutBackup grants STORAGE the same way before clicking restore.

The detail test has its own home(), its own text(), and an allowStorage(activity, requestCode) that asserts the request code, grants exactly the permissions the activity asked for, passes a results array of zeros, and idles the main looper. The update test has its own STORAGE array with a third permission and its own storage setup. These are all the same steps written slightly differently. AppTest is already the common base and already has follow(), so it is the natural place for them. I am moving home(Intent), home(), text() and the storage helpers there, and the test classes will drop their copies.

For this class, that means asOnADevice calls mountStorage() and the backup test calls allowStorage(fragment.getActivity(), 1). restoreWithoutBackup calls grantStorage(). The private home(Intent) goes, because the inherited one has the same body. The imports that only those pieces needed also go: Manifest, Application, PackageManager, Environment, ShadowEnvironment and SplashActivity. I could keep the local STORAGE array and only swap out the starter. But the point is one way of handling permissions across tests, and the detail version of allowStorage is better anyway.

It is better because it grants what the activity actually requested, not a list the test guesses. If the backup code ever asks for a different set, the test still follows the app, and the request-code assertion still catches a wrong request. One difference to watch is that allowStorage idles the main looper after delivering the result, which the old inline code did not. The backup test reads ShadowToast's latest toast and the preference summary right after. Idling should only let pending main-thread work finish, so "Backed up successfully" should still be the latest toast, probably with a more settled summary. I still need to confirm that nothing posted during the idle shows a later toast. I also need to check what mountStorage and grantStorage do in the base. mountStorage probably sets the mounted state at least. grantStorage has to cover both read and write, or restoreWithoutBackup would fail for the wrong reason.

The other classes have to change with this one. The detail test loses its home(), text() and allowStorage. The update test loses its STORAGE array and its storage setup, and probably uses the shared helpers too. The install-packages permission it listed needs checking against what the shared grant covers, or against the update test granting it on its own. Because the helpers are static in the base, no test class may keep a same-signature static of its own without hiding the shared one.

The tests themselves pin down the behaviour. The backup test must still see the permission request with code 1 and then the success toast. The restore test must still get "Restore failed" when storage is granted but no backup exists. Any failure after the move means a shared helper differs from the copy it replaced.